In the register screen, the method that runs after a verification code is sent has the meaningless name `aa`. That makes the code-request flow and the countdown logic hard to follow and easy to misuse. Give it a name that says what it does, and keep behaviour unchanged.

Today, when the code request replies with success, the handler sets `isRegister = true` and then calls `aa()`. The only hint to its purpose is the Javadoc "发动验证码后调用" (called after sending the verification code). The method checks whether `tvVerificationRegisterTime` shows an idle label such as "获取验证码". Only then does it start the countdown, so a second successful reply does not restart a running timer. The name `aa` says none of this, and readers have to open the method to understand the success branch.

I'm renaming it to `onCodeSent`. That matches the Javadoc and reads naturally at the call site next to `isRegister = true`. I'm not splitting or restructuring the countdown logic, because the goal is clarity with identical behaviour. The method is public, so I still need to search the project for other callers of `aa`, for example layout or reflection use. The only call I know of is in the request callback. No new test is needed beyond confirming that a successful request still starts the countdown once.